When the song menu opens from a player page row, the row's queue entry is ignored and no menu appears. The menu also shows the same entries wherever it opens. It should open for those rows too and offer entries that fit where it was opened, so actions match the context.

Screen currently reads the menu's held value and turns it into a MediaItem only for lg3, Innertube.SongItem and SongEntity. Anything else gives null, and then no menu shows. A player page row holds a SeekRange, which carries its own item, so those rows get nothing. Even when a menu does open, dialog only hands SongMenu.show the item, so the sheet cannot tell where it came from. I'll add a SeekRange branch that uses held.item. Then I'll call SongMenu.show directly and pass held as a new trailing parameter, which defaults to null so other callers keep working.

I'll hoist held out of the when so it stays available after the match. SongMenu needs to use held to pick context entries, and it should check whether the song is stored before offering hide actions. The dialog wrapper probably stays for other callers. Tests should pin down that a SeekRange opens the menu for its item and that unknown values still show nothing.